The parental gateway interface still identifies a connection by a raw string in every method: settings, enable, unlock, changePin, rotateRecoveryCode, recover and disable. The rest of the parental and lock code is moving to the typed connection identifier. Because the gateway takes plain strings, callers can pass any string, and each call site needs an unchecked conversion. The gateway should take the same typed connection identifier as everything around it. That way a wrong value is caught at compile time, and the parental flows and lock-saving helpers line up with the gateway without conversions.

Right now ForgeParentalGateway declares every operation with connectionId as a String. The file already imports ParentalSettings and the category types from the shared module. The lock-row helper next to it is moving its applyLockWrites extension from PlaylistConfigId to ConnectionId, and that extension calls into this gateway. Keeping String here would force an unwrap at every call. It would also let an arbitrary string reach the parental backend.

I'm switching every connectionId parameter in the interface to ConnectionId, imported from the shared domain connection package. I'm not adding an adapter overload that still accepts String. Two ways to call the same operation would blur which one is canonical, and the goal is to make the raw form impossible to pass. Nothing else in the interface changes. The method names, the pin, recoveryCode and newPin parameters, the ForgeParentalOutcome return types, and the KDoc contracts on recovery codes all stay as they are. That includes Success counting as not confirmed for enable and failing the flow for recover, and a stray RecoveryCode being ignored on disable.

Every implementation of the gateway has to change its signatures to match. That probably means a production backend adapter and any fakes in tests. Callers in the parental screens also need a look, to confirm they now pass the typed id instead of a string. Tests should check that the fake gateway receives the exact ConnectionId the UI was opened with. They should also check that applyLockWrites forwards that same id on each write, so no id is lost or swapped when the types change.